In SchemaMarshallers, the XML save and load methods leave the file stream open whenever marshalling or unmarshalling throws. On long runs or repeated failures this leaks file handles and can keep files locked. Streams should always be closed, whether the operation succeeds or fails.

Today the marshal path opens a FileOutputStream on filePath, calls marshaller.marshal, and only then calls fos.close(). If marshal throws a JAXBException, control jumps to the catch, which prints the stack trace, and the stream is never closed. The unmarshal path has the same problem. It opens a FileInputStream, calls unmarshaller.unmarshal, and closes afterwards. On a JAXBException it returns null and leaves fis open. A finally block with null checks would fix this but is noisy. Wrapping each stream in try-with-resources is shorter and closes it on every exit, including the early return of result from inside the block.

The existing catch clauses already handle IOException, so an exception thrown by close() is absorbed the same way as one from opening the file. The outer behaviour stays the same: a stack trace on save, and null on a failed load. A useful test makes marshal or unmarshal fail, for example by loading malformed XML. It then checks that the method still returns null and that the file can be deleted or reopened afterwards, which shows the handle was released.